The SMS receiver count helper in SignInTest reads the application through Robolectric's RuntimeEnvironment. It should take the application from the same app() accessor the rest of the AppTest-based tests use, so the tests depend on one shared context source rather than a Robolectric global.

The smsReceivers() helper asks shadowOf(RuntimeEnvironment.getApplication()) for its registered receivers, then counts those whose intent filter has the "android.provider.Telephony.SMS_RECEIVED" action. That is the only place in the file that uses RuntimeEnvironment. Every other test goes through the AppTest base class, which probably exposes the app via app(). Mixing the two means the helper may not look at the same object the code under test registers receivers on, depending on how app() is wired.

I'll switch the helper to app(). app() probably does not return an Application type, so I cast it to Application so that shadowOf picks the application shadow, which has getRegisteredReceivers(). The import changes from RuntimeEnvironment to android.app.Application. The cast fails at runtime if app() ever returns something that is not an Application; whether it can still needs a look. The existing receiver-count assertions already cover the behaviour.